The answer editor activity treats its adapter as a generic type and casts it to the exercise module adapter each time it checks for unsaved edits, validates answers, collects files to upload or builds the submission JSON. Some of these casts are unchecked and some are safe casts, so a wrong adapter type would crash in one place and silently skip submitting in another. I want the activity to call these adapter operations directly, with the compiler checking that they exist. Back-press, submit and upload-completion should behave as they do now when the adapter is the exercise adapter.

Right now every use of `adapter` in this activity goes through a cast. `onBackPressed` and both calls to `composeJsonObjectForSubmitting` use a hard `as ExerciseModuleAdapter`. The SUBMIT branch uses `as?` and compares `validateAnswers()` to `true`, so an adapter of another type makes the whole submit quietly do nothing. `retrieveFilesToUpload()` comes back nullable only because of that safe cast. The two styles disagree about what a wrong adapter type should do, and the casts get in the way of reading the code.

The root problem is that `adapter` is declared with a type that doesn't expose these methods. I want the calls to compile straight against `adapter`. That means the type it is declared with has to provide `isDataEditing`, `validateAnswers`, `retrieveFilesToUpload` and `composeJsonObjectForSubmitting`. I still need to look at where `adapter` is declared and confirm its type resolves to something that has all four. Once no cast names the class, the `ExerciseModuleAdapter` import has no use here, so it goes. I prefer this to making all the casts consistently safe. That would keep the clutter and turn a programming error into a submit that silently does nothing.

There is one edge case to think about. If `retrieveFilesToUpload()` on the real type returns non-null, the check that follows for pending uploads may need adjusting. I have to check its return type and how the code uses `needUploadFiles`. With `validateAnswers()` returning a plain Boolean, the `== true` comparison becomes an ordinary condition. The comments say a null argument to `composeJsonObjectForSubmitting` means there are no new uploads, and that the FileUploadEvent handler finishes a deferred submit. Both of those stay as they are.

Tests should cover four things. Pressing back with edits in progress shows the leave warning, and without edits it leaves directly. A valid submit with no files calls `updateAnswerForm` with JSON built from a null upload list. A submit that has files waits for the upload sheet. The upload event then sends JSON built from `event.fileUploads` with the updating text.